Refreshing the message list can crash the app or leave the list showing stale or inconsistent rows. The reload clears and refills the list's backing collections from a background thread while the RecyclerView may still be drawing or scrolling, and the adapter learns of the change only later. Reloads should replace the rows in step with the adapter, with no crash and no inconsistency.

Today the reload runs in a plain Thread. It clears mLostZone and mDataSource right away and, on a valid reply, decrypts and parses it and then calls addItemToDataSource, all off the main thread. The adapter is told only later, through notifyDataSetChanged inside runOnUiThread. During that gap the RecyclerView can ask for the count or bind a position against a list that has been emptied or is half rebuilt. That is the usual source of inconsistency errors and index-out-of-range crashes. The fix is to keep the network result handling and the decryption/parsing on the worker thread, but to do the clearing and the refilling of both collections inside the existing UI-thread runnable, just before notifyDataSetChanged.

I will compute the validity of the output once, as a final boolean, so the runnable can reuse it. addItemToDataSource still has to run when parsing threw, because rows already in the database should still be listed, so it depends only on the reply being valid. On a null or "KO" reply the lists still end up cleared, now on the UI thread. addItemToDataSource probably reads from the database, and that read will now run on the main thread. That cost is accepted here. A test should check that a second refresh replaces the rows instead of appending them, and that scrolling during a refresh does not crash.